The publish screen's "not verified" and "platform fee not paid" prompts are wired to the dialog library through short, unclear members (a static `s`, fields `A` and `B`, a `q()` call). Other screens use different unclear names for the same work, so which handler belongs to which button is hard to follow. These call sites should use the library's readable, documented dialog API. The prompts must look and behave exactly as they do now.

In the submit click listener, when `userEntity!!.isReal == 0`, the code opens a `MessageDialog` through `MessageDialog.s` with "立即认证" and "取消" buttons. It assigns `CheckUserPermission1(activity)` to field `A` and calls `q()`, then assigns `CheckUserPermission2()` to `B` and calls `q()` again. The fee branch does the same with `CheckUserPermission3`/`CheckUserPermission4` and the "立即缴纳" button. The meaning of `A`, `B` and `q()` is unclear from the names. Other call sites such as `CityAuctionMissAdapter` and `ZoneExhibitionAdapter` use `R`/`O`/`P` for the same jobs. Reading `BoothAdapter`'s comment, `A` is the confirm button and `B` is the cancel one. I want named calls (`show`, the ok-button and cancel-button listener setters) used everywhere. Keeping the field-plus-refresh pattern would leave every caller to remember to call `q()`, and that is easy to forget.

The key risk is the button mapping. `A` must become the ok listener and `B` the cancel listener, and the two must not be swapped. I also drop the separate `q()` calls. That relies on the setters refreshing the dialog themselves, which I should still confirm in the library. The same rename touches the adapters, `OnPwdSuccess5Consumer` (including `setCancelable(false)`) and the `WaitDialog`/`TipDialog` calls. A test should check that tapping the confirm button in each prompt runs the odd-numbered `CheckUserPermission` handler. It should check that cancel runs the even-numbered one. It should also check that publishing still stops when `isReal` is 0.